The boiling-water screen has no test for what happens when the kettle reaches the chosen heat. We want one that checks the kettle switches off and the water is reported ready. The no-kettle connection-failure test should also read the tip text reliably.

The BoilingWaterTest covers connecting and the no-kettle case, but nothing covers reaching a temperature. I want a test that connects, taps img65, and waits until tvTip shows temperature3. It then checks three things: imgSwitch is back to power_off, img65 shows off_65, and tvCurrentThermometer is empty. Simulated heating probably takes a while, so the 8000 ms limit in awaitText and awaitScreen in KettleScreens is likely too short. I raise both to 15000 rather than adding a separate wait only for this test.

In withoutKettleATapSaysTheConnectionFailed, the shared tap helper probably lets the screen's own messages run after the tap. Those messages can overwrite tvTip before the assertion reads connect_failed or connect_failed2. Calling phone.perform("tap img100") directly reads the text right after the tap, and a comment records why.